Every screen test that needs a signed-in user repeats the same setup: fire a raw login request against the stub server, then poll shared preferences until a token appears. Other steps, such as opening a home menu entry, are copied around the same way. These copies make the tests noisy and liable to drift apart. Signing in should be a single shared test step.

At present the setUp in PreviousPassengersPickTest takes the Robolectric application, runs new RawRequest(app, "user@example.com", "123456").execute(), and then calls Host.waitUntil with a 10000 ms limit until SharedPrefManager reports a non-empty token. PreviousPassengersMenuTest, BalanceMenuTest and ChargeBalanceTest do the same thing almost line for line. The problem is duplication. Host already centralises startServer, waitUntil and follow, so the sign-in step belongs there as a logIn(user, password) helper. Every test then waits on the same condition with the same timeout, and nobody has to copy the polling logic again.

In this file the setup order has to stay the same: start the server, reset UserData, then sign in. That is because the request needs the server to be up. After the change, the Application, SharedPrefManager and RawRequest imports become unused and should go. The helper has to fail the same way the inline wait did when the token never arrives, so that a broken login still fails setUp instead of running the tests against an anonymous session.